The model classes, FileModel among them, declare their network calls with a return type `h_2` from an unclear package `io.a`, and apply scheduling through an opaque `.a(...)` call. Nobody can tell what these calls return or how threading is attached. They should return plain RxJava observables and apply `SchedulerProvider.ioToMain()` through the ordinary operator. The behaviour must not change: work runs on IO and results arrive on main.

Right now `searchFreeFiles` and `uploadImage` return `h_2<FreeFileBean>` and `h_2<UploadImgBean>`. Each takes the `ApiManager.service2` call and chains `.a(SchedulerProvider.ioToMain())`. The comments say this moves the request onto the IO scheduler and delivers on the main thread, so `h_2` is presumably RxJava's `Observable` and `.a` its `compose`. I'll switch the import to `io.reactivex.Observable`, change the return types, and use `.compose(...)`. `ioToMain()` is probably an observable transformer, and `compose` is the operator built to apply one, so it fits better than inlining `subscribeOn`/`observeOn` in every model. The multipart building in `uploadImage` stays as it is.

This can't be done in FileModel alone. The `ApiService` declarations also return `h_2`, and they have to become `Observable` at the same time or the model return types won't match. The same goes for the multipart parameter typed `x.b_2`, which I'll make `MultipartBody.Part`. The other models (CategoryModel, RadioModel, CardModel, LearnRecordModel) follow the same pattern and change together. I still need to check that `SchedulerProvider.ioToMain()` really yields a transformer that `compose` accepts, and that every caller subscribing to these models still type-checks. A test should pin down two things. The project must build with the new signatures. With the schedulers swapped for trampoline ones, `searchFreeFiles` and `uploadImage` should still emit the service's result unchanged.